Tapping a link inside an article's web content can crash the app when the device has nothing installed that can open that link. Such taps should do nothing instead of crashing. The article screen's presenter setup also needs to match the presenter's current parameter naming.

In ArticleFragment the WebView client overrides both forms of shouldOverrideUrlLoading, the WebResourceRequest one and the older String-url one. Each builds an ACTION_VIEW Intent and calls requireContext().startActivity directly, then returns true. If no activity resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call in both overrides in a try that catches ActivityNotFoundException and ignores it. The method still returns true, so the WebView keeps not loading the link itself. I prefer this to checking resolveActivity first, which may need package visibility setup on newer Android, and to catching every exception, which could hide real bugs.

Separately, presenter.init is called with the named argument initialParams. It should be params, which is probably the parameter's current name in the presenter, and I need to confirm that. A test should fire a link with no handler and check that nothing crashes.